In the system message screen, deleting selected messages drops them from the list even when the server reports the delete failed, and the user gets no failure message. Also, returning to the screen while still in edit mode leaves edit mode switched off although its buttons remain visible. Failed deletes should keep the rows and say so, and edit mode should survive a pause.

The handler's case 1 shows "删除成功" when deleteResult is 0. Then, whatever the result, it loops over selectedIds and removes each matching entry from systemMessages. So a server-side failure still makes the rows vanish locally, and they come back on the next refresh. The smallest fix is to add an else branch that shows "删除失败" and clears selectedIds. With an empty list the existing removal loop does nothing, and the rest of the case can stay as it is. The comment above the loop needs to describe the new behaviour. Clearing the selection also means the user has to pick the rows again before retrying, which seems acceptable.

isEditMode is static, and onPause resets it to false, but nothing restores it. After a dialog or another activity, the cancel and select-all buttons still show while the list behaves as if edit mode were off. I'll add onResume and set isEditMode from whether cancelButton is visible, so the flag follows what the UI shows. The field's doc comment should mention this. The order and money message screens need the same two fixes. Tests should check that a nonzero deleteResult leaves every row in place, and that a pause followed by a resume keeps edit mode on when the cancel button is visible.